The message classes for the core protocol types (Core$Response, the pagination messages, PageInfo, FieldMask, ErrorProto, DescribeResponse) override their base-class hooks under single-letter names like `a` and `f`. Readers can't tell serialization from size computation or dispatch. These should carry the standard message-lite names so the classes are readable and consistent with their base class.

Each of these classes overrides three members under the name `a`. The first takes a CodedOutputStream and writes fields; in Core$Response it only writes `unknownFields`. The second returns the memoized serialized size, cached in `memoizedSerializedSize`, with -1 meaning not yet computed. The third is the switch over GeneratedMessageLite$MethodToInvoke. The static initializer also calls `f()` on DEFAULT_INSTANCE. I rename these to writeTo, getSerializedSize and dynamicMethod, and the static call to makeImmutable. Behavior stays the same.

A rename in only one message class would break its @Override, so the base class, or wherever GeneratedMessageLite declares these, probably has to change in step. Every sibling Core$ message needs the same treatment. I still need to check callers that invoke `a(...)` or `f()` directly and update them. Calls on CodedOutputStream like `a(2, ...)` and `b(1, ...)` are a different class and stay as they are. A test should round-trip each message and check that getSerializedSize matches the bytes writeTo produces, including the -1 cache path.